Several screens label an icon with a short word, such as 批量导出 on the 统计看板 export icon, 搜索 on the search icons, and 上移/下移 on the exam rule rows. The word should sit over its icon and follow it. When the icon is hidden, for example when the account lacks the export right or a rule row has no move up or move down, the word must disappear with it. A finger on the word must do what the icon does. Today the tests only click the word's own view, and they assume a hidden word is missing from the layout. So they do not check what a user actually sees or touches.

In this test class the export word 批量导出 and the search word 搜索 are reached with TestSupport.tap on the view that find returns. That probably fires the word's own click directly, so it would pass even if the word only sat beside the icon and never passed a real touch through. With the word now lying over its icon, what matters is that a touch at the word's place reaches the icon's handler. So I switch these calls to a touch-style helper that drops a finger on the word's position. I still need to check how that helper dispatches. If it already exists I reuse it; otherwise it goes into TestSupport for all the suites.

The other half is visibility. The word is meant to go with its icon, which probably means it stays in the view tree even when hidden. The ExamArrange rows now list |上移|下移| on both rows even though the first row cannot move up. So "find returns null" is no longer the right check, and DrillPlanTest's assertNull on 作废原因 has to change the same way. I want a check for whether the word actually takes up room on screen. hasRoom is my name for that; it should be false for a gone view or one with no size, and for a null from find.

For this file I add a case with no export right. ExamTotalActivity is built without MainActivity first, so the permission for SECURITYACADEMY / EXAMINATIONSTATISTICS / ASYNCHRONOUSEXPORT has probably not been loaded. The test then asserts that 批量导出 has no room. This pins the edge case where the icon is hidden but a stray word could still show. The existing per-person test loads the permission first and then touches the word, and the next started activity must still be BatchHiddenTroubleExportListActivity.

Elsewhere the same pattern applies. FourOrders' 已作废 check moves from a text match to a hasRoom on the word. The 报备申请 and 新增… words are touched rather than tapped, and the ExamArrange doc comment should say 搜索 lies over the icon.